The RTC event listener for the call screens still depends on the old in-house helpers. It uses them for logging, for pushing the per-uid network-quality map into the view model's state, and for launching the snapshot-result work. The RTC view model now extends a plain androidx ViewModel and exposes standard kotlinx flows and a Job, so the listener no longer fits the types it works with. It should log through the app's normal logger and use standard StateFlow and coroutine calls. Every callback should behave as it does today, so call and monitor screens keep working.

Today every callback in RtcEngineEventListener logs through EffectRunner.log. onNetworkQuality builds a copy of the current uid-to-quality map, puts a new NetworkQuality keyed by uid into it, and writes it back with setValueInternal(null, map). onSnapshotTaken starts the result work through EffectManager.launch(scope, null, task, 3) when the path is non-null and the view model is not a VideoMonitorViewModel. The other callbacks log and then forward to the view model: onError, onLeaveChannel, onRemoteVideoStateChanged, onStreamMessage, onUserJoined and onUserOffline. onJoinChannelSuccess only logs.

RtcViewModel is changing underneath the listener. It now extends androidx ViewModel, holds a kotlinx Job, and declares scope as a real MutableStateFlow seeded with MapsKt.emptyMap(). It logs with AppLog.info. setValueInternal and the EffectManager launch helper belong to the old state-box and effect wrappers, which the view model no longer uses. I want the listener to speak the same vocabulary as the view model: AppLog.info for every log line, setValue on the MutableStateFlow, and the coroutine builder from kotlinx.

For the launch, one choice is the synthetic launch$default with a bitmask. That would mirror the trailing 3 in the current call, which probably marks context and start as defaulted. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is what Kotlin's launch uses when both are omitted, so behaviour stays the same, and a Java caller can read it without knowing about default masks. The scope still comes from ViewModelKt.getViewModelScope. The new SnapshotResultTask is a SuspendLambda implementing Function2, so it fits as the block. Its constructor takes the error code, the view model, the path and a null completion. That is the order the listener already uses (err, view model, path, null), so the arguments stay put. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Edge cases need care. The VideoMonitorViewModel exclusion must stay, so monitor screens never get the snapshot-result work. A null path must still only log "onSnapshotTaken: uid=…, path=null, err=…". In the network-quality path, the map must still be copied and replaced instead of mutated in place, because StateFlow compares by equality. Mutating the map it already holds would leave collectors blind to the change. A new uid still adds an entry, and a repeat report for the same uid overwrites it in place. onJoinChannelSuccess must still leave view model state alone, and I keep its log text as it is.

Other places need attention too. Any remaining callers of EffectRunner.log, EffectManager.launch or setValueInternal elsewhere need a look, since the view models are moving off those wrappers together. VideoMonitorViewModel is being reworked at the same time to extend RtcViewModel and use plain viewModelScope.launch. The instanceof check here depends on that hierarchy, so I should confirm it still compiles against the new class.

A test should check these things. A network-quality report for a new uid adds an entry, and a second report for the same uid replaces its values. onSnapshotTaken with error 0 and a non-null path runs the result work for an ordinary RTC view model, but not for a VideoMonitorViewModel. A null path only logs. onLeaveChannel calls resetState, and onUserJoined and onUserOffline forward the uid unchanged.